The page-change listeners in the activities extend an unclear support-library class named `dq` and override a method named `b`. This makes it hard to tell which callback they hook into. They should use the named ViewPager page-change API so the behaviour on page selection is readable and maintainable.

ViewerPageListener extends `dq` and overrides `b(int)`. In that override it computes some flags, stops `App.player` so the previous dua's audio doesn't carry over, logs the duaId, and then calls `super.b(i)`. The name tells a reader nothing, and nothing in the code shows that this is the page-selected callback. I am replacing the base class with `ViewPager.SimpleOnPageChangeListener` and the override with `onPageSelected`, including the super call. The body stays as it is. I am using the simple adapter class rather than implementing the full `OnPageChangeListener` interface, because only one callback is needed and the existing listeners already extend a class.

The same cleanup has to happen wherever `dq` is referenced. PageChangeListener needs it, and so do the fields in ViewerActivity and MainActivity, whose type has to become `ViewPager.SimpleOnPageChangeListener`. The `pager.a(...)` registration calls should probably become `addOnPageChangeListener`. A test should confirm that selecting a page in the viewer still stops playback. It should also confirm that selecting tab 0 in MainActivity while `currentRow` is 0 still shows the no-favorites dialog.